The phone-binding callbacks and the presenter keep downcasting `getActivity()` to `BindingPhoneActivity` each time they touch its views or methods. The wanted outcome is that the presenter hands back the binding activity already typed, so these casts go away, the code reads cleanly, and any type mismatch surfaces at compile time.

Right now every caller of `p.getActivity()` that needs `errorView`, `smsCodeInput`, `captchaCodeInput`, `phoneInput`, `showCannotBindDialog` or `getPhoneWithCode` writes `(BindingPhoneActivity) p.getActivity()`. This happens in BindPhoneCallback, AcquireCodeCallback, CountryCallback, CaptchaCallback, and inside BindPhonePresenter's `requestSmsCode` and bind path. The casts are noise, and since the activity is probably always a `BindingPhoneActivity`, the presenter's accessor itself should return that type. Keeping a general return type and adding a typed helper next to it would leave two ways to get the same object, so I'd rather narrow `getActivity()`.

Calls that already work on the general type, such as `dismissDialog`, `showLoadingDialog` and `getString`, must still compile, and `BindingPhoneActivity` provides them. I still need to check how the presenter stores and receives its activity reference so the narrowed return type holds without a hidden cast. I also need to look for any other callers of `getActivity()`. Behaviour should not change, so a successful build with no remaining casts is the main check.